The onboarding chat screen no longer fits the code around it, so the onboarding flow cannot be built or run. The fragment declares the wrong controller callback interface. The hosting activity looks the fragment up under a tag name the fragment does not declare. It calls push-registration and conversation members under names that no longer line up, and it logs the pending-account case through an unclear call instead of the project's logger. I want the fragment brought back in line with the controller, the activity and its base chat fragment, with no change to what users see.

Right now OnboardingFragment says it implements OnBoardingController.InputListener. The controller talks to its screen through OnBoardingHost, which has isActive, addMessageDelayed, addMessage, onActionStarting, onPermissionDenied and more. The fragment should declare that interface. I still need to check that each of its method signatures matches OnBoardingHost, especially addMessageDelayed now that the controller calls it by that name. ChatOnBoardingActivity adds the fragment under OnboardingFragment.FRAGMENT_TAG, but the fragment only exposes TAG. I'll rename the constant and keep its value, the class's simple name, so anything that finds the fragment by tag keeps working.

When the account status is pending, sendRegistrationRequest logs through h.a.a.a. It is unclear what that is. The rest of the project seems to use Timber, so I'll import it and log the same message with Timber.d. The FCM result callback calls PushNotificationManager.onRegisterError and onRegisterSuccess. I'll switch to handleError and handleSuccess, which I expect are the manager's current entry points, though I still need to confirm that before relying on it. The ERROR and SUCCESS branches keep the same mapping.

The fragment also uses a field named conversation in the delayed message runnables, in submitInput and in createMessageAdapter. The base chat fragment probably calls this currentConversation, so every use moves to that name. This is only a rename: messages still go to the same conversation, and the adapter is still built with the onboarding flag set to true. containsMessage, appendMessage and replaceMessage now live on ChatMessageAdapter rather than MessageAdapter. submitInput's call to messageAdapter.appendMessage should still resolve through inheritance, but I'll check that the field's declared type reaches it.

I'm not going with a shim that keeps the old names as aliases. That would leave two spellings for every callback and tag and hide future drift. The main check is that the module builds. After that, a test should confirm three things. The activity's tag lookup finds the fragment. A controller message action shows up in the list after its delay and is stored in currentConversation. A submitted input clears the field, is appended and scrolls to the latest message. It would also help to check that a pending-status registration logs once and that both FCM outcomes reach the push manager.